The symptoms listed under a body part come back with empty ids and names, and a single symptom cannot be handed to another screen. Each symptom's id and name should come through from the server, and a symptom should be passable between screens.

Today `BodyPart` keeps `part_Symptoms` as a `List<Symptom>`. `Symptom` has package-private fields named `Symptom_id` and `Symptom_name`, both starting as "", and it is not `Serializable`. The server's keys are probably lowercase `symptom_id` and `symptom_name`, so a Gson-style mapper never matches the capitalised fields and leaves them at "". And because the class is not `Serializable`, it cannot go into an Intent or Bundle.

I could add name annotations to `Symptom`, but I would rather bring it in line with the other beans in the package. I will rename it `PartDetailBean`, make it `Serializable`, and give it public lowercase fields. Then I switch `BodyPart`'s field, getter and setter to the new type. The defaults stay "", and `part_Symptoms` stays null until it is set. `BodyPart` itself does not become `Serializable`. Every remaining reference to `Symptom` still needs a look and an update. A test should deserialize body-part JSON and check that each symptom's id and name are filled in, then put one bean through a serialization round trip.